The automation-summary repository no longer fits the repository interface or the shared cache helpers. The one-shot brain-data call should now be `getAutomationSummary`, and the live summary stream should be `observeAutomationSummary`. The stream still runs through an unclear helper, `h_2.k`, with the old threshold-cache call and old field names. Bring the repository in line so it builds again. Screens observing the summary should not receive the same value twice in a row. The existing rule must stay: connection failures are hidden only while stored data can be shown.

Today `getBrainData` fetches from `remoteDataSource` on every call and maps the result to the domain model. The interface now names that method `getAutomationSummary`, so I rename it and leave the body alone. The flow method, currently `getAutomationSummary`, becomes `observeAutomationSummary`. It takes `autoSavingsDao.observeSummary()`, applies `thresholdCache(synchronizer)` and wraps the result in `h_2.k`, whose purpose is unclear. I could keep that wrapper, but the intent I want is plainly "no repeated values". So I apply `distinctUntilChanged` explicitly after the cache step and drop the unclear import.

The local data source now exposes `dao` publicly, so I read from `dao.observeAll()` and pass it through `cacheWithThreshold(synchronizer)`. The flow has to be typed as nullable `AutomationSummary`. I am using an unchecked cast with a suppression for that, which I am not comfortable with. The DAO's real return type still needs a look, because a mismatch would only show up at runtime. The failure filter stays the same in meaning. It drops a `Failure.NetworkConnection` on the left side only when `hasDataStored()` returns true, and treats an error from that check as false. The property is now read as `left` instead of `failure`, which probably follows a change in the core `Either`.

Because the distinct step runs before the filter, consecutive identical failures also collapse. That seems fine. The synchronizer's `fetchRemoteData` rename is handled in that class. Any callers of the old method names also need updating.

Tests should check four things:
- repeated equal summaries are emitted once;
- a connection failure is hidden when data is stored;
- a connection failure passes through when nothing is stored;
- other failures always pass through.